The field that holds the "show items" menu entry in MainActivity is named nmenu_show_items, which breaks the menu_ naming used by every other menu field. That makes it easy to mistype and look past. It should match the others, and the selection-menu tests should keep passing.

MainActivity keeps one field per selection-mode menu entry, each named menu_ followed by the entry: menu_selectall, menu_invertselect, menu_deleteselect. The "show items" entry is the exception as nmenu_show_items. The stray leading "n" is unclear and carries no meaning. The field is looked up with R.id.menu_show_items and toggled in the same setEnabled block as the others, so it is plainly one of that group. I am renaming it to menu_show_items to match both its siblings and its resource id. Nothing else about it changes: it is still found in the menu setup and still enabled or disabled along with the other mode items.

The field is package-visible, and SelectionMenuTest reads it directly, so that test has to change too. It lists it among the mode items in assertModeMenu and selects it in the toast check that expects "   Adler, Lena\n   Claus, Timo\n". No behaviour changes, so the existing assertions are enough as long as they compile against the new name. Any other code that refers to nmenu_show_items still needs a search.